When a nearby customer has no mobile phone on record, the nearby-customers list shows the word "null" where the phone number belongs. The customer-associate list does the same for a missing CustomerMobile. Both lists should leave that spot blank instead of showing a literal "null" to users.

Today the row builder in CustomerNearbyActivity sets detailLeft to MobilePhone + "". That concatenation looks like a way to make the field a non-null string. But when MobilePhone is null, Java string conversion produces the four characters "null", and that text lands in the list row. The same pattern affects CustomerAssociateListActivity with CustomerMobile, so I'll fix both the same way.

The plan is an explicit null check that falls back to an empty string and otherwise uses the value as is. I'm not using String.valueOf or a string-conversion helper, because those also turn null into "null". The title, titleRight and the distance formatting stay unchanged. One edge case remains: an empty-string phone number will still show as blank, which is fine.

A test should build a record with a null phone and assert that detailLeft is "". It should also check that a real number passes through unchanged.